Adobe media analytics for the reel list is inaccurate. A video start is sent every time the player reaches the ready state, so buffering, seeks and resuming after a stop each count as a new start. After a stop and resume, or a session end, the tracking state is not reset cleanly. The session start can also be tied to the wrong reel. Each reel's playback should produce exactly one start per media session, reported against the reel the user is actually viewing.

Right now adobeListener calls trackVideoStart whenever onPlaybackStateChanged reports Player.STATE_READY. ExoPlayer goes back to READY after every rebuffer, every seek, and every prepare() following a stop, so each of these is reported as a fresh start. I want to add a flag recording whether a media session is already being tracked. READY only starts tracking when the flag is false and then sets it. STATE_ENDED calls onMediaComplete and clears the flag, so a replay or the next item can start a new session. The method that calls adobeMediaUtil.onSessionEnd also has to clear the flag, otherwise the next reel's READY would be ignored. I could instead debounce on the previous playback state, but a flag tied to the session lifecycle says what I mean more directly.

Two related fixes. wasStopped is never reset after the resume path re-prepares the player, so every later resume would prepare again. I clear it in that branch and also where the session ends. The session start currently looks up the reel with player.currentMediaItemIndex, which probably does not match the reels list if the player holds a different playlist than the list. The view model's own state.value.currentIndex is the index I want. Tests should check that READY→BUFFERING→READY produces one start, that ENDED followed by READY produces two, that a session end resets tracking, and that the start uses the reel at currentIndex.